The listeners set up in ChatCollectFragment's setup code use throwaway lambda parameter names: `adapter1` and `i` in the item click handler, `o1` in the items click handler, and `i` for the editor action in the search box. These names hide what each value means. This is worst in the editor listener, where `i` is compared against `EditorInfo.IME_ACTION_SEARCH`. I want the parameters renamed to say what they hold, with no change in behaviour.

Right now the item click listener takes `(adapter1, view, i)` and indexes `adapter.getData().get(i)`. The first parameter is the callback's adapter argument, but the body uses the captured `adapter` field instead, so `adapter1` reads like a typo. The items click listener casts `o1` to CollectListEntity. The search box's editor action listener checks `i == EditorInfo.IME_ACTION_SEARCH`, where `i` is really the IME action id. None of these names tell a reader what the value is, which makes the paging and search flow harder to follow.

I'll rename them to `baseQuickAdapter`, `view`, `position` in the item click, `item` in the items click, and `actionId` in the editor listener. That matches the usual Android naming for these callbacks. I'm keeping `adapter.getData().get(position)` on the captured adapter rather than switching to the callback's adapter parameter. That keeps the change purely cosmetic. The two should be the same object, but swapping them isn't the point here.

Nothing else should change. The load-more listener, the refresh handler that sets `bodyParams.page = 1`, and the search body all stay as they are. The one thing to watch is that no new name shadows an existing field or local. Naming the item click's first parameter `adapter` would clash with the captured `adapter`, so I'm avoiding that. No test should need updating, since behaviour is identical. A quick manual check would confirm it: tapping an item opens the right profile, and pressing search on the keyboard still triggers the reload.